When the courseware cover image fails to compress or encode during upload, the error is swallowed. The loading dialog stays on screen and the user never learns what went wrong. A failure should close the dialog and show the error, as other upload failures already do.

Right now the upload flow wraps the image compression in an Observable. Its callback logs "压缩图片成功", turns the compressed file into base64 with BitmapUtil.bitmaptoBase64, and calls emitter.onNext. It only handles the success path. If compression throws or reports a failure, nothing ever reaches the emitter. The outer subscribe also has only an onNext consumer, so an error coming through the stream probably ends up in RxJava's global error handler or crashes. Meanwhile loadingDialog is never dismissed.

The fix is to forward the failure. The compression call accepts an error callback, so I pass emitter::onError there, and I give the subscribe an error consumer that dismisses loadingDialog and calls mView.showError(e). This matches the mView::showError handling already used on the inner upload call. Adding onError to the subscriber also covers an exception thrown during decoding or base64 conversion. A test should force the compressor to fail and check two things: the dialog is dismissed, and showError receives the exception.